MainCanvas is hard to read because of redundant local variables and leftover clutter. In keyPressed, two array aliases both point at the same keyStates array, and there is a copied code variable. Paint code keeps making graphics2 through graphics6 aliases of the same Graphics object. Blink checks hard-code 10 right next to an unused blinkPeriod local. The page-arrow condition tests the same comparison twice. Key reads hide assignments inside conditions and switch selectors. I want this cleaned up so the input and drawing logic reads directly, with no change to how the game behaves or draws.

Right now keyPressed takes a parameter named lastKeyCode, which shadows the static field of the same name, and it stores the parameter into that field. It then makes two locals, pressed and held, that both refer to MainCanvas.keyStates, plus a code copy of the parameter. Inside the synchronized block it writes the action through held[3] and pressed[2]. Those names suggest two separate arrays, but there is only one. Renaming the parameter to keyCode and writing MainCanvas.keyStates[3] and [2] directly keeps the same writes under the same lock, and it removes the misleading split. The comment above the method already says the value goes into the pending and held slots, and that stays true.

In the paint paths, several branches do `final Graphics graphicsN = graphics;` and then call the first method on the original and the rest on the alias. The HUD drawing, the return-to-menu prompt, state 1's black fill, the credits screen, the website dialog and the pause screen all follow this pattern. Every alias is the same reference, so calling everything on graphics changes nothing, including the clip sequence around the HP bar. I'll leave graphics3 in the menu branch alone. That branch assigns it elsewhere, and I haven't checked whether it is a plain alias there, so touching it isn't worth the risk in a cleanup.

The blink logic declares blinkPeriod = 10 and then tests frameCounter % 10 < 5. I'll use the local in all three places: the page arrow, the card prompt, and the menu arrows. The on-phase stays at 5 frames, so the timing is identical. The page arrow also sets its color with the literal 4335908 while an arrowColor local holds the same value, so I'll pass arrowColor. Its guard `pageIndex != maxPageIndex && pageIndex != maxPageIndex` is simply duplicated. Collapsing it to a single comparison is exactly equivalent. I'm not widening it to something like `<`, because that would change behavior if pageIndex ever exceeded maxPageIndex.

In the update switch, states 1, 15 and 18 declare `final int key;` and assign it inside the if condition. Initializing key at its declaration from keyStates[1] reads better, and the value is the same because it is read once either way. States 3, 4 and 5 assign key inside the switch selector and never use it afterward, so switching directly on keyStates[1] drops a dead local. State 8 reads pressed and then copies it into key. I'll read key straight from keyStates[1] and keep held from keyStates[0], because the intro branch uses key and held may be used further down.

The thing to watch is that each read of keyStates still happens the same number of times and at the same moment. No new reads should appear that could race with keyPressed. Also, every alias has to be truly final and unreassigned, so that folding it into graphics is sound. Nothing outside the method bodies changes. The static field lastKeyCode keeps its name, and no other file depends on the local names.

A test should pin down behavior, not structure. It should check that pressing 2, 8, 4, 6, 5, the soft keys and an unmapped key leaves the expected actions in keyStates[2] and [3], with 13 for the unmapped key. It should check that lastKeyCode records the raw code, since the states 1 and 15 checks for -6 depend on it. Rendering checks should confirm that the page arrow appears only while pageIndex differs from maxPageIndex, and that it and the prompts blink 5 frames on and 5 off.